In the custom-paper pen answer correction list, a row that gets rebound (recycled or refreshed) keeps the strokes it drew before and then draws the new item's strokes on top of them. Both the student's answer canvas and the correction canvas should show only their current item's strokes, once.

Right now, on bind, CorrectCustomPaperPenAnswerAdapter posts a Runnable to holder.blepen that calls addBleStrokes with the item's getPenMarkList(). It posts a second one to holder.correctBlepen with getCorrectPenMarkList(). addBleStrokes probably appends to what the canvas already holds. So when a view holder is reused for another position, or rebound for the same one, the old strokes stay under the new ones, or the same strokes get drawn twice. The fix I want is to call clear() on each canvas inside the posted runnable, just before addBleStrokes. Clearing at bind time, outside the runnable, would leave a gap where another queued runnable could still add strokes after the clear. Putting clear and add together in the one runnable keeps them in order.

The same pattern sits in PaperPenImgMoreListAdapter and ClassDrawListAdapter, so those need the same clear-then-add. Both canvases in this adapter need it, not just blepen. A test should bind a row, count the strokes drawn, then call notifyItemChanged on it, let the main looper run the posted tasks, and check the stroke count has not changed.